Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView), (Button), (ImageView) and (RecyclerView). Since findViewById became generic in the support libraries, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean them up in activities, fragments, adapters and dialogs so lookups rely on type inference from the target field or variable. Behaviour must not change.

In ThirdFragment's view setup, every widget is fetched with a cast in front of view.findViewById: the name and points TextViews, the RecyclerView, the four arrow ImageViews and the bat, ball and total Buttons. A few neighbouring lookups, playerNameLO and playerPointLO, already skip the cast, so the style is mixed inside one method. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the casts do nothing except draw warnings. I'll drop them and leave the field types, IDs and the following setup, such as totalButton's initial green background, as they are.

The same cleanup should happen everywhere so the codebase stays consistent: RankingsActivity, StatsActivity, EditBallActivity, FourthFragment, and the ViewHolders and dialog code in PlayerListAdapter, ScoreCardListAdapter and PlayerPointsAdapter, including Dialog.findViewById, which is generic as well. The one edge case is a lookup whose result is passed straight into a method call or chained, where no target type exists to drive inference. Those need to keep a cast or a type witness. These sites all assign directly, though. A wrong layout ID still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing new needs testing. A clean compile plus the existing UI flows is enough.